The pinyin-sort test for the expert list builds DoctorActivity directly, with an empty intent. A user never arrives there that way. They open it from the Mine tab's 切换专家 entry, which may pass extras the screen relies on. The test should open the list the way a user does, so it checks the real path and not an invented one.

Right now DoctorPinyinSortTest seeds eight names in DOCTOR_LIST and calls Robolectric.buildActivity(DoctorActivity.class) with no intent. It then waits until the adapter on rv_patient holds eight rows and checks their order. Any extras that the Mine tab's launch normally puts on the intent are missing, so the test may pass on a path no user takes. Other tests in the suite have the same weakness: SystemNoticeActivity, WalletActivity and MyCoursesActivity are also built bare. I want all of them launched from the Mine tab the same way.

The plan is a MineTab test helper that taps an entry by view id and returns the intent it starts. Here that is R.id.ll_mine_change_expert, and I pass that intent to buildActivity. This keeps Robolectric's setup() lifecycle and needs only the R and MineTab imports. The sort assertions stay as they are, and the doc comment should say the list is the one behind 切换专家. One thing to check is whether the tap depends on login or doctor state that this test doesn't seed. The test should still require eight rows, grouped under letter headers by pinyin, with non-letter names last under "#".